The redo/exam click handler in SecondNodeProvider casts the bound item to ChapterInfoEntity.VerseEntity separately in each branch: the status check, "查看解析", "重做", and the direct-open path. This repetition is noisy and easy to get wrong when editing. I want the handler to work from one typed verse reference, with unchanged behaviour for every verse status and dialog button.

Right now the btnOperate listener checks verseStatus == 1 and reads verseId through a fresh `(item as ChapterInfoEntity.VerseEntity)` cast each time. The checks are the status test, the analysis call on ChapterInfoViewModel, the "重做" start with the true flag, and the plain ChapterExamActivity.start for other statuses. All four casts target the same captured item, so they always agree. They just repeat the type assumption and clutter the lambdas. I plan to cast the item once into a local VerseEntity reference in the enclosing scope (probably the convert body, which I still need to check) and have every branch read verseStatus and verseId from it. I prefer this over keeping inline casts or adding a helper because the item doesn't change between binding and clicking, and one reference is simplest.

Behaviour should stay the same. The status test, dialog text, buttons, the "" second argument and the true redo flag all stay as they are. One subtle point: if the local is cast at bind time, a non-VerseEntity item would fail during binding instead of on click. That is probably fine for a provider that should only receive verse nodes, but I'll confirm the provider's item type mapping. A test should pin down that status 1 shows the dialog and each button uses the right verseId, and that other statuses open the exam directly.